Several fragments pass bare integers such as 0, 1, 2 and 5 to the pull-to-refresh layout's refreshFinish and loadmoreFinish calls. A reader can't tell what each number means without opening the layout class, and a value can silently drift from the layout's states if those ever change. These calls should name the state the layout is being told about: success, failure, refreshing or done. The visible behaviour should stay the same.

In this fragment, the request callbacks call msgListRefreshLayout.refreshFinish with 2 in onStart, 5 in onCancelled, 0 in onSuccess and 1 in onFailure. The onLoadMore listener calls loadmoreFinish(0). These values are probably meant to match the state codes PullToRefreshLayout defines. My plan is to use the layout's named constants instead: SUCCEED for 0, FAIL for 1, REFRESHING for 2 and DONE for 5. Before relying on that mapping, I still need to confirm that PullToRefreshLayout exposes those constants as public static ints with exactly those values. If any value differs, the swap would quietly change what the header and footer show.

I prefer naming the existing constants over adding a local enum or wrapper. Every caller already talks to the same layout class, so its own names are the one source of truth. The same literals appear in the address, coin, comment, consume-order and records fragments, and elsewhere. I'll replace them all in the same pass so nothing is left half-converted.

Calling refreshFinish(REFRESHING) from onStart is odd, but I'm keeping each call's meaning exactly as it is. A check that each replaced call compiles to the same integer value would pin down that nothing changed.